The screen-binding factory, along with several click listeners, dialog handlers and runnables, is full of local variables that are assigned and then never read. Examples are copies of an activity's `DEFAULT_VALUE` or `DEFAULT_FLAG`, a copy of `ZennonixLogger.eventSender`, and redundant grabs of `PeopleKioskApplication.instance`. They bring in imports that serve nothing, produce unused-variable warnings, and make readers hunt for a purpose that isn't there. I'd like these dead locals and their orphaned imports gone. Every screen should bind and behave exactly as it does now, including the missing-view error messages.

The binding factory's `get` is one large switch on a class id. Each activity case casts `this.target` to a specific activity and inflates that activity's layout with no parent. It then looks up the required children one by one and either builds the binding or throws a `NullPointerException` naming the first missing id. Right after the cast, most activity cases assign something like `aboutDefault`, `pinDefault`, `widgetDefault`, `cameraDefault`, `onBoardingDefault`, `portalFlag`, `resultFlag`, `screenSaverFlag` or `termsFlag` from that activity's static `DEFAULT_VALUE` or `DEFAULT_FLAG`. Nothing afterwards reads them. The default branch likewise stores `ZennonixLogger.eventSender` into a `LazyValue` local and then ignores it, and that local is the only reason `util.LazyValue` is imported.

The problem is just noise, not wrong output. Each of these locals is a dead store. Together they hide the real flow of each case, which is cast, inflate, check children, return or throw. The same pattern appears in the listeners and tasks around this file. `CrossPromoClickListener`, `TextViewFactory`, `DialogActionListener`, `LockTaskDialogListener`, `OnBoardingClickListener`, `ClickDispatcher`, `PortalIdResponseHandler` and `ResetPinDotsTask` all hold similar unread reads of `DEFAULT_VALUE`, `DEFAULT_FLAG`, `defaultFlags`, `AppUpdateHelper.module` or `PeopleKioskApplication.instance`. I want to clear them in one pass so the pattern doesn't survive in half the places.

The one thing to be careful about is whether any of these reads has a side effect worth keeping, namely class initialization. If a `DEFAULT_VALUE` or `DEFAULT_FLAG` is a compile-time constant, the read is inlined and does nothing at runtime. Even if it is not, each read in the binding factory comes right after a cast of `this.target` to that same activity type. An instance already exists, so the class is already initialized. In the default branch, `ZennonixLogger.formatEvent` is called immediately afterwards, so `ZennonixLogger` still gets initialized before any real use. The `PeopleKioskApplication.instance` copies are followed by direct reads of the same field. `AppUpdateHelper.module` in the cross-promo listener is the case I'd still give a look. If nothing else touches `AppUpdateHelper` on that path, dropping the read could delay its static initialization, and I want to confirm nothing relies on that happening.

I'm choosing to simply delete the locals rather than turn them into something meaningful or suppress the warnings. They carry no intent, and keeping the field reads "just in case" would only preserve the confusion. Whether the static fields themselves still have any readers elsewhere is a separate question. I'll leave the fields in place for now and check their usages before touching them.

Along with the locals, imports that become orphaned have to go: `LazyValue` here, `AppUpdateModuleImpl` in the cross-promo listener, and `AdminLockPinActivity` in `ResetPinDotsTask`. Other imports may still be needed by casts or calls, so I'll let the compiler confirm which are truly unused. The comments explaining first-missing tracking and the layout root stay as they are, because they describe the logic that remains.

A test should pin down that behaviour is unchanged. Each handled class id should still return a binding when the layout is complete. When a required child is absent, it should still throw with the "Missing required view with ID: " message naming the first missing id in the documented check order. The default branch should still return the "Event:" concatenation of the formatted event. The project should also build with no new unused-import or unused-variable warnings in the touched files.